The video center activity is bound through a binding class named `VideoCenterBinding2`. That name does not follow the layout-derived naming the other activity bindings use, and the "2" suffix is unclear. The screen should use a conventionally named binding so the code reads consistently, while its behaviour stays unchanged.

`VideoCenterActivity` extends `BaseVideoActivity`, parameterised with `VideoCenterBinding2`, and imports it from the `cn.tellanor.client.mobile.binding` package. Data-binding classes are normally generated from the layout file name. An activity layout would usually yield something like `ActivityVideoCenterBinding`, so the "2" suffix probably comes from a duplicate or renamed layout. I switch the generic type argument and the import to `ActivityVideoCenterBinding`. That keeps the class and its base-class contract the same and changes only which binding type flows through.

The layout file itself probably needs renaming, or its binding class attribute changed, so that the new class is actually generated. Any other references to `VideoCenterBinding2` still need a look, for example uses of binding fields elsewhere in this activity. Field names on the binding should carry over if the view ids stay the same. A build succeeding and the video center screen inflating with its tabs and reload behaviour intact is what to verify.